The tip dismiss callbacks are typed with the unclear names `o.j.a.l_2` and `o.d`. Nobody can read them, and they don't line up with the standard Kotlin function types used elsewhere. Callers should be able to pass ordinary Kotlin single-argument lambdas, so the tips code fits the rest of the codebase.

Right now `DismissCallbacks` implements `TipTextWindow.b`. It stores two callbacks typed as `o.j.a.l_2<Integer, o.d>`. The constructor takes `o.j.a.l_2<? super Integer, o.d>` and uses an unchecked cast to drop the wildcard. The same unclear types show up in `DismissRunnable`, `TipClickListener`, `TipUtils` and `FeatureStorage`. They are being moved to `Function1`, `Unit`, `Lazy` and `Pair.component1/2`. If only this class kept the old types, it would no longer accept the lambdas those neighbours now pass around. So I'm switching the fields and parameters to `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>`, and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I'm keeping the cast-away-wildcard pattern and the field names as they are. Callers still pass contravariant functions, and each field still holds exactly the callback passed in that position. Anything that builds a `DismissCallbacks`, and whatever in `TipTextWindow` reads the fields, probably needs a look so its argument types match. A test should check that each stored callback is the same instance that was passed in, and that invoking it with an Integer reaches the original lambda.